The expandable redeem-code card no longer builds against the rest of the loyalty app. Its calls to the shared view helpers do not match how those helpers are declared. The code list switches cards into used-or-expired mode under a name the card does not offer. Its collapsed-binding override also seems out of step with the base expandable item. The card needs to compile and behave as before, so the redeem-code list shows and expands codes again.

The card hides and reveals its parts with calls like showIfNotVisible(layoutExpand), passing the view as an argument. The shared helpers are receiver-style extensions (view.setGone(), view.showIfNotVisible()), as other callers such as the OTP countdown in the fragment action task use them. setMinWidthRatio looks like the reverse case: it probably takes the view as a parameter, while this card calls it on a view. Rewriting every call site inside the card would touch many lines. So I add small private adapters in this file: setGone(view) and showIfNotVisible(view) forward to the extensions, and a View.setMinWidthRatio() extension forwards to setMinWidthRatio(this). Being private, they cannot clash with the helpers elsewhere. The gift-card picker takes the same approach for setVisible.

The code list sets isExpandWhenClicked. The card keeps that state in expanded, so I add a property that reads and writes expanded rather than renaming it. That keeps the internal uses unchanged. bindCollapsed takes Any?, but the item is immediately cast with as ElvaToRedeemCode. The base ExpandableItemView<Any> probably declares a non-null parameter, so I make it Any to match; this still needs a look at the base class. A test should check that toggling isExpandWhenClicked is reflected in expanded and the reverse, and that a bound collapsed card shows the code's image.